The consent-terms view binding, like the other hand-written binding classes beside it, looks up its views with ids taken from R.ViewIds instead of the standard R.id class that Android resource ids live in. These references should match the ids the layouts actually declare, so the bindings compile against the project's resources and find the intended views. Bind behaviour should stay as it is: the same views are required, they are checked in the same order, and a missing view should still be reported by its resource id.

ConsentTermsBinding already calls ViewBindings.findChildViewById for each required view. Inside a labelled missingId block, it assigns id before every lookup and breaks out on the first null, so the exception reports the first missing view. The only thing wrong is where the ids come from: every assignment reads R.ViewIds.something, from fragment_container through progressBar, the toolbar ids, topPart and triangle_top. The layouts declare these as ordinary @+id resources, so the references should go through R.id.

I could add a ViewIds holder that forwards to R.id so the call sites stay as they are. I'd rather not, because it keeps a second naming path for the same constants, and the other binding classes are moving to the standard form anyway. TermsActivityBinding and ToolbarBinding have the same R.ViewIds references, and they call ViewLookup.findChildViewById or t8.a_2.a, whose names are unclear. PrivacyWebViewBinding has the same pattern. I'll switch all of them to R.id and ViewBindings.findChildViewById and add the androidx.viewbinding import where it's missing. Other binding classes probably use R.ViewIds as well, so I still need to search the project for any remaining references.

The lookup order and the ids themselves must not change, because the order decides which id gets reported when several views are missing. The progressBar entry needs care. The field is progressBarContainer but the id is progressBar. The comment explains that findViewById checks a view before its children, so the outer include root is found first, and LoadingBinding.bind then finds the inner progressBar. I'll keep that id exactly as it is, and the comment along with it. I also won't touch the declared types in this file, which has no casts, since this is only a rename of the id references.

A test should bind a fully inflated consent_terms layout and check that every field is non-null. It should also remove each required view in turn and confirm that the reported missing id matches the expected R.id name. For the progressBar case, it should confirm that the nested LoadingBinding still resolves its inner views.